The profile-details screen is opened through several differently named static helpers depending on the caller, and activities register their Rx subscriptions in inconsistent places. I want one entry point to the profile screen and subscriptions tied to each activity's lifecycle, so behaviour is predictable and cleanup is reliable.

In the search screen, tapping a result opens PersonalDetailsActivity through its start helper with the uid narrowed to int and event code 10. Elsewhere the same navigation goes through start, launch, openDetails, showPayDialog or loadDetail, with only the event code differing. The search, favorite, blacklist and friends activities hand their network disposables to DisposableManager.add, which is probably a shared registry not cleared per activity, while VisitorActivity uses its own compositeDisposable. I am routing every caller through a single openDetail helper and keeping each caller's uid and event code exactly as they are. Subscriptions will go into a per-activity disposables container, which BaseActivity probably provides and clears on destroy; I still need to confirm that.

I am not touching the int narrowing of uid. A uid outside int range would still wrap, and that is a separate fix. The old helper names may still have callers in files I have not reached, so before removing them I need to search for every use. The non-BaseActivity fallback that builds an Intent with uid and eventCode extras stays as it is. Tests should check that a search-result tap opens the profile screen with the same uid and event code 10. They should also check that the search subscriptions are disposed when SearchActivity is destroyed and that no other activity's subscriptions are disposed with them.